The GST details screen no longer builds against the current shared UI component APIs. The top bar, error-state model, back handler, string-resource helper, scaffold theme and the screen composable have all settled on common parameter names, and the other profile screens (personal info, payment methods, refund accounts) are already being moved onto them. This screen still calls them with its own older names. It should be brought into line so the module compiles, and it must keep its behaviour: the same title, back navigation, no-connection error with a refresh button, snackbar, and refresh on the action button.

Right now GstDetailActivity wires its UI through the shared components using names that are no longer consistent with the other screens. The top bar is built with RTopAppBarDesignProperties(darkTheme = ...) and an actionsListener. The error model is filled through errorIcon, errorTitle, errorCtaLabeL and errorCtaBgColor. The back handler takes title and activity, with the string looked up through viewRes. RBaseScaffoldTheme receives modalSheetContent, alertModel and alertListener, and GstDetailScreen is called with getCurrentState, stateFlow and darkTheme. The sibling activities are moving to one vocabulary: actionProvider, message/actionText/backgroundColor/leadingIcon, section/context, content/toolBar/errorState/errorStateActions, and getState/states/dispatch/onScroll. So the job is to rename every argument in this file to those names.

I want pure argument renames, not wrappers or adapters. Every other caller is being changed the same way, so a local shim would just keep a second naming scheme around. The mappings are one to one. The refresh text goes to actionText, the drawable to leadingIcon, the localized message to message, and uiState.backgroundColor to backgroundColor. I keep the repeated uiState null check so the smart cast still works for the background color. DisplayNudge stays inside the scaffold content, and the refresh dispatch stays limited to AlertsCallBack.OnActionButtonClicked.

One spot is not a clean rename. RTopAppBarDesignProperties no longer takes a darkTheme argument, so I build it with defaults. GstDetailsTopBar keeps its darkTheme parameter, and the screen's onScroll still updates darkTheme.value, but the top bar stops using that value. PersonalInfoActivity and ProfilePaymentsActivity feed their scroll flag into showActionView instead. Whether this screen should do the same, rather than lose the scroll-driven top bar change, needs a look before I call it finished. I won't claim the look is unchanged.

Other things to check. The onScroll callback on GstDetailScreen and the getState/states names have to match that composable's actual signature, which probably changes in the screen file itself. The same goes for ProfileUtils.DefaultBackHandler and AppUtils.getStringResource, whose named argument is now stringRsc. The dispatch of GstDetailApiActions.GetBusinessGstDetails in its composition effect is left as it is.

For verification, a compile of the module is the first gate. After that, a UI or unit test should check three things. getErrorUiState returns null when messageId is absent. When it is present, the model carries the localized message, the refresh_text label, the no-internet icon and the state's background color. Tapping the error action dispatches GstDetailScreenActions.RefreshAction, while other alert callbacks dispatch nothing. A back-navigation check on the top bar's navigation item covers the actionProvider rename.